The deserializers for InvoicePaymentCheque, and for several other models, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type. The casts are redundant noise that hides what each branch does. They should go, with decoding behaving exactly as it does now.

In the InvoicePaymentCheque deserializer, the switch on the element index assigns id, dueDate and status. For each one it casts the value returned by the decode call to String, LocalDate or ChequeStatus2. The serializer passed in already fixes the element type: getNullable(StringSerializer.INSTANCE), getNullable(LocalDateSerializer.INSTANCE) and ChequeStatus2.Companion.serializer(). The generic return type of the decode methods should therefore match the field, which makes the casts unnecessary. I am dropping them and keeping each call's arguments, the previous-value argument and the seen bit exactly as they are. The order of assignments and the mask values must not move.

The same cleanup applies in Cheque, UnsettledRow, StockCountRef and InvoicePayment. Some of those files pass a raw (KSerializer) from childSerializers, and for those the compiler still needs to accept the assignment without the cast. I will check every file compiles instead of assuming it does. Tests should round-trip each model, including null id and dueDate, to pin down that the decoded values are unchanged.